When the deep clean screen for QQ is already open and another caller asks it to show a specific tab, it often stays on the current page. Valid page indices should switch immediately, and only genuinely out-of-range indices should wait until the data is initialized.

Right now setStartPage stores currentPage and childStartPage, then jumps only if currentPage is less than viewPager.getChildCount(). That count is the number of page views the ViewPager holds at the moment. With offscreen limits that is only the current page and its neighbours, and before layout it may be zero. So a perfectly valid index is often rejected, and nothing moves until initData runs again, which probably doesn't happen for an already-visible fragment.

The real bound is the adapter's getCount(), so I'll compare against that. I also have to check that getAdapter() is non-null, because the pager may exist before initData attaches an adapter. In that case the stored currentPage still takes effect later, as the comment already says. I'll update the comment to match. Negative indices aren't guarded here, as before.

A test should call setStartPage with an index inside the adapter count but outside the held child views, and check that the pager switches. It should also cover the case where no adapter is set yet, and check that nothing crashes.